The Hilt base classes for fragments such as the room dev-tool state event list fragment hold their component manager as a view-scoped manager. They also build the fragment context wrapper by calling its constructor directly. That is the wrong kind of manager for a fragment, and the wrapper creation is spread across many call sites. Fragment base classes should use a fragment-scoped component manager and one shared way to create the context wrapper. The fix has to be applied the same way in every generated fragment base.

Right now `Hilt_RoomDevToolStateEventListFragment` declares `componentManager` as a volatile `ViewComponentManager`. It lazily constructs it with double-checked locking on `componentManagerLock`. It also creates `ViewComponentManager.FragmentContextWrapper` instances directly in two places: in `onGetLayoutInflater`, wrapping the inflater, and in `initializeComponentContext`, wrapping `super.getContext()`. A fragment should be backed by a fragment component manager, not a view one. So I am switching the field type and the lazy construction to `FragmentComponentManager`, keeping the volatile field, the lock and the null checks as they are. For the wrappers I will call `FragmentComponentManager.createContextWrapper` rather than the constructor, so wrapper creation lives in one place.

`componentContext` is typed as the `FragmentContextWrapper`, so in `initializeComponentContext` I cast the factory's result back to `ViewComponentManager.FragmentContextWrapper`. The inflater path needs no cast. That cast only holds if the factory really returns that wrapper type. A test should check this, along with the fact that `getContext()` still returns the wrapper after attach. The first-call-only behaviour of `initializeComponentContext` stays: it sets `disableGetContextFix` once. The same edit is needed in the other fragment base classes, such as the room personalization, pinned messages, emoji chooser and soft logout ones, so they stay consistent.